The toast helper in the utils package has a one-letter name, `T`. That name is hard to search for and tells a reader nothing about what it does. Call sites across the activities and fragments, including ULike's profile validation and update-failure messages, should use a descriptive toast utility name. Behaviour stays the same: same messages, same long/short durations. A related housekeeping item is that the application class `Mivemex` is now referenced from the root package.

In ULike, the profile-saving path checks the birth year (strictly between 1900 and 2100), then the gender, then the currency. The first check that fails shows a long toast through `T.showLong(ULike.this, …)` and returns. The profile-update callback shows "更新个人信息失败！" when `err.ok()` is false and otherwise calls `startMine()`. None of that logic needs to change. The only problem is the helper's name. I rename the references to `ToastUtils` and keep the same `showLong`/`show`/`showShort` method names and arguments, so every caller keeps its exact message and duration. I prefer this to leaving a `T` alias that delegates, because an alias would keep the opaque name alive and split callers between two names.

The application class has been moved to `com.solmerio.mivemex.Mivemex`. Files in the activity package used to reach it without an import, so they now need an explicit import. I add it here in ULike as well, even though this file may not reference `Mivemex` yet. Other activities and fragments change the same way: ResetPassword, MyAddress, MineBY, ContactBY, MyselfFragment and OrderListFragment, including the fully qualified call in OrderListFragment. I still need to grep for any leftover `utils.T` references so nothing is left uncompiled. There is no behaviour to test beyond compilation. A quick manual check that the validation toasts still appear in order is enough.